Volume charts added to a basic block do not show up when no volume block exists yet, because nothing is created for them. Separately, stacked item blocks on the right side sit in the wrong place, since each new block is laid out from the previous block's start ratio instead of its end. Both problems should be fixed so blocks appear and stack correctly.

When the Y-scale kind is volume, the code asks GetVolumeChtBlock for an existing block and sets bAddCurrBlock when none is found, but pDrawBlock stays null. Later code that uses pDrawBlock probably expects a real block, so a first volume chart has nowhere to draw. I want to mirror what the other scale branches likely do: when bAddCurrBlock is true, build a new DrawBlock with this, m_gMemDibDC and m_nBlockCount, and give it a Y layer with GE_YLAYER_EXIST_RIGHT. Since bAddCurrBlock stays true, the block should still be added the usual way, which I need to confirm.

In the ratio layout, rcItemBlock spans from dStart to dEnd of m_rcRealBasicBlock's height, yet dCurrRatioRight is set to dStart. The next block then begins where this one began, so right-side blocks overlap. Setting dCurrRatioRight to dEnd makes them stack. A test should add two ratio blocks and check that the second one's top equals the first one's bottom, and that a volume chart on an empty basic block gets its own block with a right Y layer.